The selected-channel watcher in the program list reloads programs on every state emission, even when the selected channel has not changed, including updates the load itself produces. When the user switches channels quickly, an earlier load keeps running and can still write programs or clear the list after the newer channel's load has started. Programs should reload only when the selected channel changes, and switching channels should actually stop the previous channel's fetch.

Today `observeSelectedChannel` filters `state` for a non-empty `selectedChannelId` and uses `collectLatest` on every emission. Each collection launches the load in `viewModelScope` and then joins it. That causes two problems. Any state change, such as the channel list or the programs this same load writes, starts a new load for the same channel. And when `collectLatest` cancels the collector block, only the `join()` is cancelled. The launched job belongs to `viewModelScope`, not the collection, so it keeps fetching and updating state. The comment about a newer state cancelling the child job is therefore wrong in practice.

I will add `distinctUntilChangedBy { it.selectedChannelId }` after the filter, so only a different channel triggers a reload. I will also run the `launch` inside `coroutineScope` instead of `viewModelScope`. That makes the load a real child of the collection, so `collectLatest` cancellation reaches it. `coroutineScope` already waits for its children, so the following `join()` returns immediately, and I'll rewrite the comment to match. Once `viewModelScope` is gone the androidx import goes too. I'm keeping `collectLatest` rather than switching to a plain collect, because cancel-on-new-channel is exactly the behaviour I want.

One edge case: the fetch window is still taken from the state that triggered the collection. A change to `epgEndDay` alone, with the same channel selected, will no longer reload, and I should check whether callers rely on that. Tests should cover three things. Repeated emissions with the same channel fetch once. Switching channels mid-fetch cancels the first load, and its programs never appear. Re-selecting a channel after switching away loads it again.